The release version "0.6.11" is hard-coded as a string literal in many places: the native evidence archive export, the manifest signing and verification, the evidence bundle, the portable assertions, the runtime session id and the producer and artifact identity checks. A version bump means finding and editing every one of them. Missing one makes new archives or bundles fail their own verification. The version should come from a single source so that writers and checkers always agree.

In this object the literal "0.6.11" appears four times. build writes it into the payload's gatekeeper_version field and passes it as gatekeeperVersion to the manifest signer. The verifier then requires the payload's gatekeeper_version to equal the same literal, failing otherwise with VERSION_MISMATCH, and passes it again to NativeEvidenceArchiveManifestSigner.verify. The write side and the check side only agree because someone kept four strings in sync by hand. The same pattern repeats across the bundle builder, the portable assertion builder, GatekeeperRuntimeState and the two identity evidence objects. A partial bump there would make freshly built bundles fail verification too.

I am replacing every occurrence with GatekeeperConstants.VERSION, and the other files change the same way. A local constant per file would still leave several copies to update. One shared constant means write and verify cannot drift apart within one build. I need to make sure the shared constant holds exactly "0.6.11", so that archives already written still verify and the signature input stays byte-identical. In the producer identity check, EXPECTED_VERSION_CODE remains separate and still has to move with the version name. The comments that describe the literals as things to keep in sync need rewording. A test should build an archive and verify it round-trip. It should also check that a payload carrying a different gatekeeper_version is rejected with VERSION_MISMATCH.